When the search screen clears the from or to field, the receipt search state is rebuilt through a copy call that doesn't match the mask-based defaulting used elsewhere. Clearing one field should set only that field to "" and keep every other search field exactly as it was.

Today cases 9 and 10 call ReceiptSearch.copy statically with the current search, six nullable slots, and an int mask. The mask is 61 for the second slot and 59 for the third. As the comments describe, each mask has all six low bits set except the bit for the slot being given "". That calling shape belongs to the mask-honouring copy$default entry point. Plain copy probably doesn't take a receiver and a mask, so these calls don't express "keep the rest". DateAmountValidator and FieldValueSetter already move to copy$default with the same pattern, including 62 for the query slot. I'll use that here too rather than an instance copy that spells out every field, which would mean reading each property by hand.

The masks stay as they are. Only the target changes. A test should pin down two things. First, clearing from sets only from to "" while query, to, min and max are unchanged. Second, clearing to does the same for its own slot. Other callers of ReceiptSearch.copy in the project probably need the same check.